When the same navigation page stores parameters more than once, for example across several back stack entries, only the most recent set is tracked. Destroying one entry can then discard parameters that another live entry still needs, while older parameter sets are never freed. Each entry's parameters should be released exactly when that entry's page is destroyed.

Right now `argumentsHost` is keyed by the page id and holds a single argument id. Each `putParams` call for a page overwrites the previous mapping. `onPageDestroy` then removes whatever argument id was stored last for that page. If one `KNavPage` stores parameters for two entries, the first argument set is orphaned in `arguments` forever. Destroying the first entry also wipes the second entry's parameters. The comment above the map even describes the relation backwards from how I want to use it.

I'll turn the map around so it is keyed by argument id and points to the owning page id. A page can then own any number of argument sets. On destroy, I'll take the argument id from the entry itself, from `entry.arguments` under `KEY_ARGUMENT_KEY`. I'll only drop it if `argumentsHost` says this page owns it. That ties cleanup to the specific entry, not to the page's last write. An entry without that key, or one whose id belongs to another page, leaves `arguments` and `argumentsHost` alone. I still need to confirm that navigation always writes the argument id into the entry's bundle under that key. A test should put params twice for one page under two entries, destroy one, and check that only its parameters disappear while the other's remain readable through `getParams`.